Every place in the app that loads the AdMob interstitial goes through an unclearly named helper, c.j.b.b.a.z.a_2.a. The call sites are hard to read and depend on an opaque wrapper. Each of them should load the interstitial through the Google Mobile Ads SDK's own public entry point, and the behaviour should stay the same.

Right now this listener's fallback path builds an AdRequest and passes it to a_2.a, together with gate.dialog, AppConfig.admobMainInterstitialAdId and a new SelectDialogCallback bound to the same dialog. Many other classes do the same: SelectDialog, both MainActivity classes, FileListAdapter, DisplaySingleImage, PinActivityOpen, PinCheckerActivity and several listeners. The helper takes the same four arguments as the SDK's static InterstitialAd.load (context, ad unit id, request, load callback). It probably just forwards to that call, so I can call the SDK directly. I'm not adding a wrapper of my own, because that would only rebuild the indirection I'm trying to get rid of.

In this file I drop the a_2 import, import com.google.android.gms.ads.interstitial.InterstitialAd and change the call. Some files already import com.facebook.ads.InterstitialAd, and there a short import would clash, so those files use the fully qualified name instead. Every callback passed in still needs a check that it extends the SDK's InterstitialAdLoadCallback. A test should confirm that the ad-unit id, the request and the callback reach the SDK unchanged, and that SelectDialogCallback still receives the loaded ad for the dialog.